The flag that tracks the slide panel's state in the direct-train inquiry screen is misnamed. It is set to true once the panel has slid down by the item view's height, which is the collapsed, hidden state. Yet its name and the parameter of the slide animation method both say "open". Anyone reading the handle-tap code, the show/hide logic or the scroll listener gets the meaning backwards, and the doc comments repeat the error. The names and comments should describe what the panel actually does, with the screen behaving exactly as it does now.

Today `animateSlide(open)` slides `trainSlideView` down by `slideItemView.getHeight()` when the argument is true and back to 0 when it is false. In `onAnimationEnd`, `slidePanelOpen` becomes true after the downward move and false after the return. So a true flag means the item area is pushed out of sight. The scroll listener confirms this: when the user scrolls and the flag is false, it calls `animateSlide(true)` to tuck the panel away. `setSlideVisible(true)` does the same kind of thing in reverse. If the flag is true, it calls `animateSlide(false)` before showing the panel, which brings the panel back up.

The problem is only the vocabulary. "Open" suggests the panel is expanded and visible, but true means the opposite. The code as it stands forces a reader to invert every condition mentally. `!slidePanelOpen && userScrolling` looks like "if not open, open it", when it really means "if still showing, hide it". The Javadoc on `setSlideVisible` says showing "first closes an opened panel", which restates the confusion. I want the field and the parameter to say "hidden", since that is the state they record.

I am going with a straight rename rather than flipping the boolean's polarity to something like `slidePanelShown`. Flipping would mean inverting the assignments in both `onAnimationEnd` callbacks, the argument in the handle-tap toggle, the check in `setSlideVisible`, and the scroll-listener condition. Each inversion is a chance to introduce a real behavior change. Renaming to `slidePanelHidden` keeps every true/false exactly where it is. The `if (hidden)` branch in `animateSlide` stays the translate-down branch, and every call site reads correctly without touching its logic.

Everything that mentions the old name has to move together. That covers the field declaration, the comment and call in the `slideHandler` click branch, the `setSlideVisible` Javadoc and its check, and the `animateSlide` Javadoc and parameter. It also covers both `onAnimationEnd` assignments and the `onScrolled` condition. The comments should say "hidden = true" and "restores a hidden panel" so they match the code. The timing notes stay as they are, because they describe current behavior and this rename does not alter it. Those notes say the arrow icon changes at animation start while the flag updates only at animation end, so a second tap during the 400 ms animation repeats the same direction. The project may refer to the field elsewhere, so a search for the old identifier is worth doing before building.

Since nothing functional changes, a test should pin down that the behavior is identical. Tapping the handle from rest should slide the panel down, and a second tap after the animation finishes should bring it back. Scrolling the list while the panel is up should hide it, and further scrolling after the animation finishes should not retrigger the animation. Calling `setSlideVisible(true)` while the panel is hidden should first restore it. Checking `trainSlideView`'s translationY after each step would catch any accidental polarity slip.